When fetching a repository object fails because of a server-side error, for example a folder whose metadata cannot be parsed, the client reports it as if the object did not exist, returning null or a not-found exception. Callers cannot tell a broken object from a missing one. A server error should surface as a server error.

Right now `getObject` calls `retrieveResource(id, true)` inside a try block that catches `RepositoryServerErrorException` and ignores it. The comment there admits the consequence: the resource stays null, so the caller gets either null, when `allowNullReturn` is true, or `RepositoryServerResourceNotFoundException`. My fix is to stop swallowing the exception and to add `RepositoryServerErrorException` to the `throws` clause of `getObject`. The callers of `getObject` then need a look, to check that they declare or handle it. Mapping server errors to null might seem to suit the "allow null" path, but null should mean absent, not failed.

In `retrieveResource` there is a dedicated `IOException` catch that wraps into `RepositoryServerErrorException`. It sits beside the general `Exception` catch that goes through the mapper. I'll drop that dedicated catch so IOExceptions take the same typed-mapping route. I still need to confirm that the mapper produces a server-error exception for them.

For the test, I'll create a `charts` folder on disk whose `.folder` file contains `created=yesterday`. Calling `getFolder("/charts")` should then throw `RepositoryServerErrorException` rather than report the folder as missing.